The audio extraction screen has a few readability problems. The method that shows the "grant permission" empty view is named requestPermission2, which hides what it does. The missing-video toast passes a bare 0 for its duration. The seek-bar update checks `tracking == false`. Related screens share the same habits. The wanted outcome is clearer code that behaves exactly the same, so the next person can follow it without guessing.

Right now, requestPermission2 does not request anything. It shows the QMUIEmptyView with the "未授予相关权限，无法提取" message and a "去授权" button. The permission callback calls it when not every permission is granted, and onDenied calls it too. The "2" suffix is unclear and the name suggests a second request path. Renaming it to describe what it shows, showPermissionPrompt, fixes that. Only the two call sites in the callback need updating, and probably nothing outside this class refers to it because it is private.

The toast's literal 0 means the same as Toast.LENGTH_SHORT, so I use the constant. The other screens get the same treatment, including FeedbackActivity's literal 1, which becomes LENGTH_LONG. Changing `tracking == false` to `!tracking` keeps the rule that the seek bar only moves to currentPosition while the user is not dragging it.

None of this changes behaviour. A test only needs to confirm three things. A missing path still shows a short toast and the screen finishes. A denied permission still shows the prompt. Playback still moves the seek bar unless the user is dragging it.